The parameter of `immediateShutdown` in CommunicationManager is called `withAtlas`, but the log line already reports it as "wasConnected", and it decides whether queued operations are dropped. The name should match what the flag means, so that callers and readers don't misread it.

Right now `immediateShutdown(boolean withAtlas)` shuts down `m_atlas` when it isn't null. It sets `m_atlasState` to NotConnected and `m_permissionState` to NotReady. Only when the flag is true does it clear `m_operationQueue` and `m_delayedOperationQueue`. The flag never controls whether Atlas itself gets shut down; that depends only on `m_atlas != null`. So "withAtlas" suggests the wrong thing. The log message already says "wasConnected={0}", and the doc comment describes the flag as the switch that also drops queued operations and stops the network receiver. Renaming the parameter to `wasConnected` makes the signature, the Javadoc and the log agree.

This is a pure rename of a local parameter. Java call sites pass it by position, so no caller has to change, and behaviour stays identical. I'll update the Javadoc reference at the same time. I'd still look at the callers to confirm that what they pass really means "was connected". No new test is needed; existing shutdown tests should pass unchanged.